The local account avatar grid sets up its RecyclerView through the project's own wrappers in app.util5, setHoverGridLayoutManager and setupBindingAdapter. It should use the BRV library's standard grid and adapter-setup extensions directly, so this screen matches the others moving off the in-house helpers. The three-column layout, spacing and item binding must stay as they are.

In LocalAccountFragment2 the recycler gets its three-column layout from setHoverGridLayoutManager(3). It then gets two SpaceItemDecoration instances: one with includeEdge, orientation 2 and spacing 13, and one with orientation 1 and spacing 10. The adapter is set with setupBindingAdapter(LambdaDispatcher2(3, this)). Both setup calls go through app.util5. I want to call com.drake.brv.utils.grid(3) and setup(...) instead, so this screen relies on BRV itself rather than a local layer whose behaviour I would have to maintain. It also lines up with FileFilterDialog, StorageManagerFragment and the other screens being converted.

The name suggests setHoverGridLayoutManager may add hover or sticky-header support that plain grid probably lacks. I still need to check whether that wrapper did anything beyond plain span setup, and whether avatars use hover items. I will keep the decoration code exactly as it is. I also need to confirm that LambdaDispatcher2 fits the lambda type BRV's setup expects. A check should pin down three columns, the same spacing, and items binding through LambdaDispatcher2 with mode 3.